The font size adapter still depends on a listener interface from a separate top-level `listeners` package. Other adapters and activities are moving to the app's own listener package under `com.belnerel.playeriptvsolutions`. The font size picker should report selections through the shared font item click listener, so all adapters follow one consistent contract and the code compiles against one listener set.

Right now FontSizeAdapter imports `listeners.FontSizeSelectionListener`, stores it in its final `listener` field, and takes it in its constructor. `notifyFontSizeSelected(int, String, boolean)` forwards to `onFontSizeSelected(i, str)` and ignores the boolean. The season and episode adapters are switching to listeners in `com.belnerel.playeriptvsolutions.Listener`, with methods named like `onSeasonItemClick` and `onEpisodeItemClick`. This adapter should match them: take a `FontItemClickListener` and call `onFontItemClick(i, str)`.

I keep the change narrow. The field, the constructor type and the call change, but the constructor parameter name and the rest of the binding logic around `selectedPosition` stay as they are. Whatever creates this adapter, probably VideoPlayActivity or a dialog in it, must pass something that implements the new interface, and that implementer needs `onFontItemClick`. That still needs a look. The old interface may be left with no users once the other adapters move. A test should check that `notifyFontSizeSelected` calls the listener once with the same position and string, and does so whatever the boolean is.